The hi-res store pages built on the shared sort base each react to a sort or refresh change through a differently named callback. The artist "see all" list should answer the same shared sort-setting notification as its sibling pages, so changing the sort reliably reloads it from the first page.

The artist "see all" page overrides onRefreshState(layoutRefresh). That override clears loadingMore, so the next load starts at offset 0, and re-lays out when layoutRefresh is true. Sibling pages use other names for the same hook: onVisibilityChanged, onSortChanged. They are all being unified under onSortSettingChanged on FragVeltabexSortBase. Because this is a Kotlin override, the old name probably stops compiling once the base member is renamed. So I rename the override and keep its body as it is. Renaming is better than adding a bridge on the base class, which would leave the names scattered.

In applyMusicList I wrap the single list in listOf before handing it to musicListAdapter.setItems. The shared adapter's setItems probably now expects a mutable list; the new artist detail page passes its MutableList of sections straight to its adapter. So I switch to mutableListOf. Tests should check that a sort change resets paging to offset 0, and that appending a page still does not jump the list back.